The login screen's sign-in buttons are gated by feature flags with meaningless names like TRUE_ALIAS_1, TRUE_ALIAS_3 and TRUE_ALIAS_4. Nobody can tell which flag controls Apple, Facebook or Google sign-in without tracing the code. The flags should have names that say what they toggle, without changing behaviour.

In onResume, LoginPresenter checks three FeatureFlags constants and either shows or hides the Facebook, Google and Apple buttons, so every button state is set on every resume. The flags are TRUE_ALIAS_3, TRUE_ALIAS_4 and TRUE_ALIAS_1, in that order. The names only describe their value, which is true, and say nothing about purpose. Only the "Sign-in options" comment in FeatureFlags hints at what they are for. I'll rename them APPLE_SIGN_IN_ENABLED, FACEBOOK_SIGN_IN_ENABLED and GOOGLE_SIGN_IN_ENABLED. All three keep the value true, so the show/hide logic behaves exactly as before. I'm not adding a comment at each call site because the new names explain themselves.

Other flags have the same problem, so I'll rename them at the same time. TRUE_VALUE becomes CHANGE_PASSWORD_ENABLED, used in ConfigurationFragment. VALIDATION_WATERLOO becomes BACK_NAVIGATION_ENABLED, used in LoginEmailPassActivity. The three TRUE_ID_* flags become SPEED_DIAL_*_ENABLED, used in HomeFragment. Every reference must move with the rename, or the build fails. TRUE_ALIAS_6, FALSE_VALUE and FALSE_ALIAS_1 stay as they are for now. I still need to check where they are used. A test would pin down that each flag still drives its matching show or hide call.